The forward-sharing screen creates its "forbid forward deleted" toast once and keeps reusing it, but ties it to the activity that first created it. That can keep a finished activity alive, and a reused toast could show the wrong text. The message should always be correct without holding onto old screens.

In onCreate, ForwardSharing builds mToast only when it is null and passes `this` as the context. The null check suggests mToast outlives a single activity instance, probably because it is a static or otherwise shared field. A toast created with the activity context keeps a reference to the first ForwardSharing instance even after finish(), which leaks that activity. Creating it with getApplicationContext() removes that link, and the toast works the same way. I keep the lazy creation and the single shared instance so repeated toasts replace each other instead of stacking.

Because the toast is shared, some other code may have called setText on it. Before showing it in the branch where mSharing is null, or is forwarding with a null root sharing, I call setText(R.string.forbid_forward_deleted) again. Other uses of mToast in the class still need a look. A test should open the screen with a deleted root sharing twice and check two things: the forbid text appears each time, and the first activity can be garbage-collected.